Now that BaseActivity and MyApplication are written in Kotlin, the activity that uploads car pictures still calls them through Java-style accessors, getCustomProgressDialog() and MyApplication.getUserId(). Other activities are moving to Kotlin property syntax for the same members. This screen should do the same so it keeps building against the Kotlin base classes. Behavior should stay as it is: show the progress dialog during the upload and hide it when the call ends.

The upload method shows a progress dialog through getCustomProgressDialog().Show(). It builds a multipart form whose "id" part comes from MyApplication.getUserId(). Then it hides the dialog in both onResponse and onFailure. These accessor calls probably stopped resolving once BaseActivity's dialog and MyApplication's userId became Kotlin properties. A Kotlin call site has to use customProgressDialog and MyApplication.userId. A sibling activity already reads MyApplication.userId, and others are switching to customProgressDialog, so I'm using the same property access here. I won't add wrapper getters back to the base class.

It is a rename only. Show and Hide stay in the same places, the form field order stays the same, and onFailure still only hides the dialog and prints the stack trace. An exception thrown before enqueue is still only printed by the outer catch. It may leave the dialog up, as it does today. I should still check whether any other activities, not yet touched, use the old getters. A check should cover one thing: the dialog appears during the upload and goes away after both a success and a failed request.